The brands-to-patients mapping is out of step with the regenerated GraphQL query classes. It still iterates patients as PatientsQuery.Patient2, and each patient's Brand gets the brand's idor where the logo URL belongs. Patients should map with the current generated types, and each patient's brand should carry the brand's real logo URL so logos display.

Right now BrandsMapper walks brandData.patients, casting each element to PatientsQuery.Patient2. For every non-null entry it builds a QuariNoPatient with a fresh Brand(brandData.id, brandIdor, brandIdor, brandData.name, EmptyList.INSTANCE). That repeats idor in the third slot, which is probably the logo URL, even though the brand data carries a logoUrl. The other mappers are moving to the regenerated operation types (type.* imports, Attachment instead of Attachment2), so I expect this loop's element type to become PatientsQuery.Patient. I should still check the generated class to confirm the name.

The fix is narrow. I iterate as PatientsQuery.Patient and pass brandData.logoUrl as the third Brand argument. The rest stays as is: null patients still become null entries in the list, schedulingEnabled still defaults to false, and patients is still used without a null check. A null logoUrl is just passed through. A test should feed a brand with distinct idor and logoUrl and assert that the patient's brand gets the logo URL, not the idor.